A lesson reminder with ANY_WHERE position never pops up while the user is on a class page opened from the main screen's class tab, because the paused main screen holds back every queued popup. The reminder should appear over that page too, and tests should cover it.

FragmentDisplayManager.showNext returns early when the main screen is not resumed, so every queued popup waits, HOME and ANY_WHERE alike. That contradicts what ANY_WHERE is meant to be. I'm moving the resumed check into the per-popup filter, next to hidden, so only HOME popups wait while the main screen is paused or hidden. The class and PopupConfig docs get reworded to match. To test it, ScheduleTest has to log in, open the class page from the class tab, fire the reminder timer, and assert that the reminder shows over VIPClassActivity and that its button enters the live room.

The test needs to reach the first class row of the student's class tab, which ClassTabTest already does inline. It waits for three adapter items, measures and lays out the RecyclerView at 1080×1920, and picks the ll_content_layout of position 2. I'm pulling that into a shared helper in BanjiTestSupport, firstClass(InClassFragment), that returns the laid-out row, so both tests tap the same view. In ClassTabTest the fill-state wait then runs after layout instead of before. That is probably harmless, since the tap still comes after it.